The order list screen misbehaves when tabs are switched while a load is still running. A slow response from an earlier tab can arrive after a newer one and overwrite the list. A failed load leaves the screen unable to start over. Tapping the translate button on a row that no longer exists can crash. Pressing Back from a screen opened from home starts the home screen twice, because both the press and the release are handled. The list should always show the latest request's results, recover after errors, ignore stale taps, and go home exactly once.

Right now the load method calls updateTabStates, then subscribes to orderService.getOrdersByStatus(orderStatus, queryParams), and every response goes straight into onOrdersLoaded. Nothing ties a response to the request that produced it. An older first-page request that finishes late replaces newer rows. A tab click that is refused while a request runs can still change orderStatus, so later pages are fetched for a status that doesn't match the rows on screen. On error, firstLoad is never set back, so the screen can't treat the next load as a fresh start. dispatchKeyEvent checks only KEYCODE_BACK, so ACTION_DOWN and ACTION_UP each start HomeActivity.

My fix is a loadGeneration counter that goes up only when pageNumber is 1. That way paging inside the same list keeps its generation, and a fresh list supersedes the old one. Each request captures its generation and its orderStatus. In onOrdersLoaded I drop responses whose generation is stale. Otherwise I restore orderStatus to the captured status, so further pages follow the rows actually shown. I prefer this to unsubscribing the old subscription, because the generation check also covers a result that has already been posted to the main thread. In onError I call super first, then reset firstLoad only if the request is still current, so a stale failure can't disturb a newer load. For the translate listener I return early when position is at or past orderAdapter.getOrders().size(). For Back I also require event.getAction() == ACTION_DOWN. The event still goes on to super as before.

Tests should check four things. A late page-1 response from a superseded tab is ignored. A page-2 response in the current generation is applied. An error resets firstLoad only when its request is current. A Back press-and-release starts HomeActivity once. It is also worth checking how firstLoad is read elsewhere, to confirm that resetting it is the right recovery.